The calendar has to show each user the reminders (DIS_PROMEMORIA) that the user's employee is to carry out, along with their activities, dispositions and the user's own memos. Today the reminder document reads only its id, its KORD_APP and its item id. The calendar cannot get a reminder's description, start and end dates, start and end times, executor or closing notes. There is also no way to fetch one employee's reminders for a date range. Reminders that start in the requested period must appear with that detail. Memos (KORD_APP 43) must not be counted as reminders.

Right now `Promemoria` maps three properties of DIS_PROMEMORIA: IDPROMEMORIA, KORDAPP and IDITEM. The metadata declares `SetNumProp(3)` and `MAX_VARS` is 3. The class is also used for the visibility flag expression keyed on KORD_APP, so it already knows the kind codes. What it cannot do is hold the fields a calendar entry needs. Without those, the calendar can only know that a reminder exists, not what it is or when it happens.

The fix is to extend this document rather than write a separate calendar-only class. The reminder table is the same, and the existing flag logic sits in the same place. I'll add seven properties after the existing three: DESCRIPTION on DESCR_PROMEMORIA as a long text type, DATAINIZPROM and DATAFINEPROM as dates, ORARIOINIZIO and ORARIOFINE as numeric times, IDESECUTORE as an integer, and NOTECHIUSURA as a 3000-character string. I'll raise `MAX_VARS` and `SetNumProp` to 10 together so the variant array and the metadata agree. The new indices continue from 4, so the existing constants and accessors keep their positions. The times are stored as fractions of a day, for example 0.5833… for 14:00, which is why they are numeric and not dates.

For the lookup, I'll add a static query that takes a `Personale`, two date variants, the main frame and the IMDB, and returns an `IDCollection`. It loads through `LoadCollectionBE` with a where clause. Building that clause with `IDL.CSql` keeps the date and integer quoting consistent with the database object, which is why I'm importing IDL and IDCollection. The clause has three conditions. The start date must fall between from and to, inclusive at both ends. ID_ESECUTORE must equal the employee's IDDIPENDENTE. KORD_APP must not be 43, because kind 43 rows are the users' notes, which the calendar shows separately as memos. Exceptions go through `ErrObj.ProcError` and the method returns null, following the error style elsewhere.

There are edge cases to keep in mind. Only the start date is filtered, so a reminder that starts before the period and ends inside it is not returned. I accept that for now; it should be stated rather than discovered. Rows with a null KORD_APP probably drop out, because `<>` is not true for null in SQL; that is worth a check against real data. If `to` carries no time component, the inclusive upper bound on a pure date column should behave, but this depends on how the dates are stored.

Other documents need the same treatment for the calendar. `Disposizione` needs the responsible person, the planned date and times, and the description. A new document over PRG_ATTIVITA is needed for project activities. The calendar code that merges all four sources will be written elsewhere and will rely on these accessors.

The test should build an admin session and insert an employee linked to the user. It should insert two kind-7 reminders for that employee, on 2026-03-05 and 2026-03-09, and some memo rows. It then checks that querying a March window returns exactly those reminders. The returned entries should carry the description, times and closing note ("inviato"). Memos must not leak in, and reminders of other executors or outside the range must be excluded. Bound dates should be tested on both sides to fix the inclusive comparison.